The message classes (TimeStamps, and the same pattern in EventMetadata, Stats, MaliciousContent, PickedOfferResponse and others) read preserved unknown bytes through an `unknownFields()` call. The message runtime we build against probably exposes this as a property now, so these classes no longer compile cleanly or lean on an accessor that is going away. Every class should read unknown fields the way the runtime expects, with no change in behaviour. Unknown bytes must still survive decode and re-encode, count toward equality and hashing, and carry over through `copy` and `newBuilder`.

Right now TimeStamps touches its unknown bytes in six places, all through `unknownFields()`: `newBuilder` passes them to `addUnknownFields`, `copy` uses them as the default for its last parameter, `equals` compares them first, `hashCode` seeds its result with their hash, and the adapter's `encodedSize` counts them first while `encode` writes them after the two UINT64 fields. The base `Message` probably now offers `unknownFields` as a property, so the call form is the odd one out. The same edit has to go into every message class that uses the call form, including the ones beside this one, so nothing is left half-migrated.

I'm only switching from a call to a property read at each site. I'm not adding a local helper or a wrapper that keeps the old name. That would keep the old form alive, and the new form is also what the runtime's own code uses. In `copy` the default stays qualified as `this.unknownFields`, because the parameter has the same name and would otherwise shadow it. Inside the class body the bare name should resolve to the inherited property rather than the constructor argument, since that argument only feeds the superclass call, but I want to confirm that. The hash caching stays as it is: a zero result is still treated as not computed and recomputed on each call. `encode` still writes the unknown bytes last, matching what `encodedSize` counts.

Tests should pin the behaviour that has to stay. Decoding bytes that carry an unknown tag after the known fields and encoding them again should give the same bytes. Two messages with equal known fields but different unknown bytes should not be equal. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes. `encodedSize` should equal the length of the encoded output.